The achievement card on the home screen has no working "Show all" action, so users cannot get from the card to the full achievements screen. Tapping "Show all" should open that screen with no particular achievement preselected, sliding in from the right like other screens.

The AchievementCardPresenter today can show a single achievement via showAchievement, but nothing handles the card's "Show all" tap. I want a presenter method the view can call that builds an Intent for AchievementActivity and starts it through the navigator with the PUSH_IN_FROM_RIGHT transition. This keeps the navigation consistent with the other home cards, like the workouts card, which gets similar show-all and history handlers. I could add a dedicated method on Navigator instead, but building the intent here with navigator.activity and navigator.startActivityWithTransition keeps the change local to this card.

The achievements screen reads "extra_achievement_id". I pass 0L to mean no preselection, which assumes the screen treats 0 as "none". That still needs a look in AchievementActivity. The view still has to call onShowAllClicked. A test should check that the started intent targets AchievementActivity, carries id 0L, and uses the push-in-from-right transition.